The login "secret tap" test that cycles through the QA, STAGING and LIVE modes checks the stored profile number with inline ternary arithmetic. It is hard to read and hard to check against the intended rotation. The file also has imports it no longer uses. I want the expected profile before and after each switch to read as a plain, explicit sequence, so a mistake in the rotation is obvious. Behaviour should stay the same, and the unused imports should go.

Right now each of the three cycles taps the login screen's "imageView" ten times. It then asserts the profile is `cycle == 0 ? 1 : cycle + 1`, taps once more, checks the "LAUNCHING <mode> MODE" toast, and asserts the profile is `cycle == 2 ? 1 : cycle + 2`. Worked out, that means 1, 2, 3 before each switch and 2, 3, 1 after it. The values are right, but they are buried in two different expressions. Nothing ties the "after" of one cycle to the "before" of the next. I'll keep a running `profile` variable that starts at 1, plus a table `{2, 3, 1}` of the profile each switch should produce. Before each switch I assert the current value. After the switch I advance it from the table and assert it again. The "before" check of the next cycle then reuses the same variable, so the chain is explicit. Wrapping from LIVE back to 1 is a table entry, not a special case.

The post-switch profile check runs right after the tap, ahead of the toast assertion. A wrong profile will then be reported before a wrong toast message, which points more directly at the cause. The final `UrlProvider` assertion on the production URL stays as it is. While I'm in the file, I'll drop the `assertNotNull` and `HomeFragmentNew` imports, which are probably unused. I'll confirm it still compiles without them.